On the live list screen, switching between the "all" and "activity" tabs while a refresh is still loading can put the old tab's results into the tab now showing. The wrong tab then gets marked as loaded and its cache is overwritten. Load-more and refreshes racing on the shared list can also throw or show a mix of items. A refresh that succeeds but returns nothing also leaves the old entries on screen. Each tab should only ever show and cache its own data, and an empty successful refresh should show an empty list.

Right now a tab click calls resetTabs(), sets the shared field type to 0 or 1, and calls getCurrData(). The first-page fetch in update() runs off the UI thread. It reads type to pick the API call, and only after the response arrives does it call acvtivity_Json, setJson2Cache, and set isDataGetted or isDataGetted1. It checks type again at that point. If the user switches tabs while the request is in flight, type already holds the new value. The old tab's payload is then probably parsed into the new tab's list, written to the new tab's cache, and the new tab is flagged as fetched, so it may never refetch its real data.

To fix this I record the requested tab in a local reqType at the start of update(). When the response comes back, I apply it only if response is non-null and type still equals reqType. That check and the parse/cache/flag work have to happen together. Otherwise a click could slip in between the comparison and the write, so I put them in a synchronized block on the activity and make both tab clicks assign type under the same monitor. Marking type volatile would not be enough, because the problem is a compound check-then-act. Cancelling the old request would need support from the blocking api calls, which I'd rather not depend on. Dropping a stale response is simple and always correct. In that case getNetDataSuccess stays false, which is what update() already does when the request fails.

The same monitor also guards list_data. The handlers clear and refill it on the UI thread. Meanwhile loadMore reads list_data.size() and the last item's live_uid on the worker thread to build the cursor. Without a shared lock, a clear can happen between those two reads and give a bad index, or a cursor taken from half-rebuilt content. So the handler clear/addAll pairs and the cursor reads all go under the activity's lock. If list_data is empty, get(-1) still throws inside the try. The catch still leaves response null and the lock is released normally, so handler1 still shows the refresh view as the comment describes.

bUpdateUp probably tells acvtivity_Json whether to replace the page or append to it. update() clears it at entry and loadMore's response path relies on it too, so a refresh and a load-more overlapping could leave the flag wrong by the time either one parses. I set it inside the lock right before each parse: false in update(), true in loadMore. That way each parse sees the value that matches its own request.

Separately, the handler that rebinds the adapter only replaces list_data when list or list1 is non-empty. A successful refresh that returns zero items therefore keeps showing stale rows. I am relaxing that branch to just a null check. The earlier branch still shows lyRefresh when the fetch failed and the list is empty, so the new behaviour only reaches an empty list after a successful fetch: the refresh view is hidden, list_data is cleared, and setAdapter() rebinds. The second handler, which restores the scroll offset, keeps its size-greater-than-zero guard. Restoring an offset on an empty list makes no sense.

Tests should cover these cases. Start update() on tab 0, switch to tab 1 before the response arrives, then deliver the response. Tab 1's list and cache should be untouched, isDataGetted should stay false, and the stale payload should not appear. A normal refresh should still set the right isDataGetted flag and write the cache. A successful empty first page should clear the visible list and hide lyRefresh. A load-more that overlaps a handler rebind should neither throw nor pick its cursor from a partly refilled list.